After returning from the language picker on the settings screen, the language row and modal still show the old language until the screen is rebuilt some other way. The displayed language should update as soon as the launched activity returns, so users can see their choice took effect.

In SettingsScreen, languageItem is a plain local var set from settingsViewModel.getLanguageName(). The launcher callback reassigns it, and the language modal reads it. Compose does not track a plain local, so reassigning it schedules no recomposition. If something else does trigger a recomposition, the var is reset from getLanguageName() anyway, so the callback's value is never what decides the display. I'll keep it as a `var` but back it with state: `by remember { mutableStateOf(...) }`. This matches how adaptersVisible is handled nearby, though there `.value` is used. Delegation needs the getValue and setValue imports. Writing from the callback then recomposes the modal and the row.

I leave the view model alone, so its API does not change, and the fix stays local to this screen. One edge case: remember keeps the initial name through recompositions, so anything that changes the language needs to write languageItem. That looks true of the launcher callback; other paths still need a look. A test should pin down that after the launcher result, the displayed language text matches the new getLanguageName() value without leaving the screen.